The album list adapter carries a public API that nothing appears to need any more. It has a getter and a setter for the selected position, and it lets callers register an item click listener that fires with the parent view, the row view, the album and its position. The adapter should only own the checkmark behaviour: tapping a row moves the check to that row. The unused surface makes the class harder to read and suggests outside code can drive or observe the selection, which it should not.

Right now `onCreateViewHolder` wires each row so that a click calls `onItemClick(parent, holder, view)`. That method reads the adapter position, bails out on `RecyclerView.NO_POSITION`, and calls the public `setSelectedPosition`. `setSelectedPosition` records the old index, stores the new one, and notifies both rows. Then, if an `ItemClickListener<VideoAlbum>` was set through `setOnItemClickListener`, it forwards the click with the parent, the view, the album from `items` and the position. `getSelectedPosition` exposes the field. My understanding is that no caller needs these hooks anymore, so I plan to drop them. I still need to confirm that across the project before deleting anything.

I'm keeping the selection logic but moving it into the click handler itself instead of leaving a public method. It's four lines with one caller, and a named public method would just invite outside use again. The handler then only needs the holder, so the parent and view parameters go too. The `selectedPosition` field stays `protected`, because subclasses of this abstract adapter probably read it in their bind code to draw the check. I'll keep the `NO_POSITION` guard, since a tap can land while a row is being removed or animated. Tapping the row that is already checked notifies the same index twice. That is harmless and matches what happens today.

Any subclass or screen that called `setOnItemClickListener`, `setSelectedPosition` or `getSelectedPosition` must be updated in the same change. Otherwise the build breaks. The class comment should stop mentioning the item click listener. A test should tap a row and check that the check moves: `selectedPosition` becomes the tapped index, and both the old and new rows are reported as changed. It should also check that a click with no adapter position changes nothing.